When a Sha256RSASignature object is reused, leftover digest data from an earlier, unfinished operation carries into the next one. Reinitializing for signing or verifying should always start from an empty digest, so reused objects produce correct signatures and verification results.

Right now, engineInitVerify builds an RSA/ECB/PKCS1Padding cipher in DECRYPT_MODE with the public key, and engineInitSign sets up the cipher in ENCRYPT_MODE with the private key. Neither touches the `hash` digest. So if a caller updates data and then calls initSign or initVerify again without finishing with sign or verify (for example, after an aborted operation or an exception), the bytes already fed into `hash` stay there. They mix into the next signature or check, and the result is wrong. The fix is to call `hash.reset()` in both init paths, right after the cipher is set up and still inside the try block. That way the digest is only cleared once the key has been accepted.

I could reset the digest in engineUpdate or at the end of sign or verify instead, but init is where the Signature contract says a fresh operation begins, so resetting there covers every reuse pattern. I still need to check whether engineSign and engineVerify clear the digest on their own; MessageDigest.digest() usually resets it anyway. A test should feed data, then reinitialize without finishing, then sign a known message. The signature must match one made by a fresh instance, and the same must hold for verify.